When window insets are applied to the main bottom navigation, the bar's other padding is lost. Only its bottom padding should grow by the navigation-bar inset; its existing top, start and end padding should stay as laid out. This matters because the icons end up misaligned, especially on edge-to-edge devices. Separately, the My Resources screen's layout and binding have moved into the app's UI binding package, and the status-bar guideline has a clearer name. The shared insets listener must follow both changes so the project builds and the screen still clears the status bar.

BottomInsetsListener handles four screens, and caseIndex picks the branch. In case 0 it reads the navigation-bar inset and calls ViewHelpers.setPaddingCompat on the BottomNavigationView. It passes a literal 0, the navigation bar's top padding plus the bottom inset, and a trailing 7. The 0 and the 7 are unclear. Read plainly, the call overwrites the view's other padding edges instead of keeping them. That matches the complaint: after insets are applied, the bar's top and side padding disappear. The same branch also fetches MainMemberActivity.Companion into a local that is never used.

I don't want to guess at what the trailing number means. Instead I'll pass the view's own getPaddingTop, getPaddingStart and getPaddingEnd explicitly, with the computed bottom value. Only the bottom edge then changes, and the rest comes straight from the layout. The argument order needs checking against the setPaddingCompat signature, which probably takes top, bottom, start and end after the view. Because the bottom value is derived from navigationBar's top padding and not the view's current bottom padding, repeated inset dispatches should not stack the inset. I'll keep that. I'll also drop the unused companion local and its import, since that reference serves no purpose here.

The default branch casts target to MyResourcesBinding from the old databinding package and sets topGuideline. The layout now generates FragmentMyResourcesBinding in app.ui.binding, with the guideline renamed statusBarGuideline. So the cast, the import and the field access all follow. The behaviour stays the same: the top guideline begins at the status-bar inset, and the insets are returned unconsumed so children still receive the bottom inset. MyResourcesFragment probably builds this listener with the new binding type too, and it needs a look so caseIndex and target stay paired.

A test should apply synthetic insets to a bottom navigation view that starts with non-zero top, start and end padding. It should assert that those three stay unchanged and the bottom equals the navigation bar's top padding plus the inset. A second dispatch should give the same result. For My Resources, a test should check that statusBarGuideline's begin equals the status-bar inset and that the returned insets are not consumed.